The native ad slot in SecondActivity is meant to try Facebook first, fall back to Google, and show the StartApp native view only when both fail. None of this has tests, so a regression in the order, in asset binding, or in ad cleanup would go unnoticed. I want tests covering the whole chain. They should check which container ends up populated and which views are clickable. They should confirm that reloading a Google ad destroys the previous one. They should also confirm that assets an ad does not supply are hidden rather than left blank.

SecondActivityTest already checks banner visibility through the `start()` and `visibility(activity, id)` helpers. It says nothing about the native slot, and the native slot has the most branching. From the test side, two providers are controllable. Facebook's `NativeAd.fill` takes an array of asset strings, or null to fail. The Google loader `d_2.fill` takes an `m4` describing a unified native ad, or null. The meanings of the `m4`/`d_2` names are unclear, so I'll lean on their constructor order: headline, body, call to action, icon drawable, price, store, star rating, advertiser. These are probably static fakes shared across the tests, so each scenario sets them explicitly before `start()`.

The first test walks the fallback chain in order. With Facebook filled, an `AdOptionsView` should sit alone in `ad_choices_container`. The title should show the advertiser name and the call to action should be visible. I also want to pin down which views are registered for clicks: title and call to action, but not body. The Google container `native_main_container_setc` should stay empty. With Facebook failing and Google filling, the container should hold exactly one `UnifiedNativeAdView` with the headline bound and the star rating visible. The icon should be the very drawable from the ad, so `assertSame` on `first.c_4.b`. Then I reload through `SecondActivity.startGoogleNativeAd` and idle the main looper. The first `m4` must report `destroyed`, the container must still have one child, and `startappnative` must stay GONE. With both providers failing, `startappnative` must become VISIBLE.

The second test covers partial ads. If the Facebook fill has a null call-to-action string, that button should be INVISIBLE. For Google, I use an `m4` with only a headline and reload. Body, call to action, price, store, stars and advertiser should then be INVISIBLE, and the headline VISIBLE. The app icon should be GONE rather than INVISIBLE. That distinction is deliberate in the binding logic, probably because the icon shouldn't reserve layout space, so I assert it exactly.

No production code changes here. If any assertion fails, that points at a real binding bug to look into, not at something to loosen in the test. Still to check: the imports this file already has. I'll need `ColorDrawable`, `ImageView`, `TextView`, `ViewGroup`, `AdOptionsView`, `UnifiedNativeAdView`, `Looper`, `shadowOf`, `assertSame` and `assertFalse`. I also need to confirm the fakes reset between tests so the static fills don't leak into the earlier banner tests.